The paging scroll listener for the group call log is hard to read and maintain. It calls the layout manager through opaque short method names, and it finds the last list item through a helper from an unrelated utility package. It also writes two per-scroll values into fields on the fragment even though nothing else needs them. I want the listener written against the standard RecyclerView layout manager API and plain list access, with no change in when the next page loads or which cursor it uses.

Right now, on every downward scroll (i2 greater than 0), the listener reads three values from the fragment's layoutManager through methods named w(), C() and P0(). The first two go into fragment.unusedCounter and fragment.unusedIndex. The third is the first visible position. A load starts only when showFilterMenu and loadOnStart are both set and the first value plus firstVisible reaches the second. In that case showFilterMenu is cleared first. The itemId of the adapter's last item is then the cursor, or -1 when the list is null or empty, and -1 means nothing loads. The last item comes from StringUtils2.getFromEnd(list, 1) followed by a cast to GroupsLogItem. The sibling detail-fragment listener has the same structure.

The threshold check is the usual visible-count plus first-visible against total-items test. So w() and C() are probably getChildCount() and getItemCount(), and P0() is findFirstVisibleItemPosition(). I'll use those names, as the detail listener and ContactsListAdapter now do. For the last element, items.get(items.size() - 1) is equivalent, because each call site already guards against null or empty first. It also needs no cast, since the adapter holds an ArrayList of GroupsLogItem. That lets me drop the StringUtils2 import.

The counter fields are only ever read right after this listener writes them. Keeping them as locals is cleaner than keeping fragment state, although I still need to check the project for other readers of unusedCounter and unusedIndex before removing those fields. The detail listener keeps its itemCount and lastPosition fields, and reads the caller's number from callerNumber rather than contactNumber. I'll leave that for the other file's owner. A test should confirm three things: scrolling with dy of 0 never loads; loadCallLogs receives the selected group id and the last item's id once the threshold is reached; and an empty list clears showFilterMenu without loading.